The bottom sheet's helper methods call ItemAdapter and FastAdapter through short, unclear names such as g0, a1, o, k, f, n, N, m, a, n1, p1 and q1. Nobody can tell from reading it what insertItem, removeItemRange, moveItem or the listener setters actually do. It is hard to review and risky to maintain. The wanted outcome is for every call to use the library's readable API (items, with, add, removeRange, move, set, withOnLongClickListener, and so on), with no change in what each helper does. The sibling dialog and drag callback should be brought in line the same way.

Today every helper in this bottom sheet forwards to the adapters through cryptic names. initAdapter builds the ItemAdapter with ItemAdapter.g0() and wraps it with FastAdapter.a1(itemAdapter). The insert and add helpers use o, k, f and n. removeItemRange uses N, moveItem uses m, and setItems and replaceItems use a. The long-click, pre-long-click and touch listener setters call n1, p1 and q1 on the FastAdapter. Each public method has a clear name, but what it forwards to is opaque, so a reader has to trust that the mapping is right.

The fix is to replace each unclear call with the library's named method that the helper clearly means. The factory becomes ItemAdapter.items(), and FastAdapter.with(itemAdapter) wraps it. Insertions become add(position, …), appends become add(…), and N becomes removeRange. m becomes move, and a becomes set. The listener setters become withOnLongClickListener, withOnPreLongClickListener and withOnTouchListener. I am choosing the readable API, not wrapping the short names in private helper methods here. Helpers would hide the problem in one more place, and FastAdapterDialog and SimpleDragCallback use the same adapters and need the same treatment.

Overloads are where this can go wrong, because several distinct short names collapse onto add. insertItem passes a single Item at a position, and insertItems passes a List at a position. insertItemsAt passes a varargs array at a position. addItem, addItems and addItemArray are the same three shapes without a position. The compiler has to pick the right add for each, and generic Item parameters can make a single-item call and a varargs call look similar. I need to confirm that each one resolves to the intended overload, and that a List is not treated as one item.

replaceItemArray currently calls f(items), which is the same call addItemArray makes. It therefore maps to add(items), not set. I keep the call as it is, because this change is meant to leave behaviour alone. Whether a method named "replace" should append still needs its own look. It has the same shape in FastAdapterDialog. The helpers that are unchanged, between the shown ones, still need checking for leftover short names.

Beyond this file, FastAdapterDialog needs the same mapping, plus B(recyclerView) becomes setView(recyclerView). SimpleDragCallback needs h0 replaced by getHolderAdapterItem, the view holders' k() by getAdapterPosition(), and K1 by getItemAdapter. R(0) becomes adapter(0), and t().k0 becomes getFastAdapter().getPosition. That callback still calls itemAdapter.N with two positions, and its overridden A and E methods keep their names. Since N means removeRange in this file, that remaining call probably deserves a look. There may be other call sites in the project that the build will reveal.

A test should check that each helper leaves the adapter in the expected state. insertItem and insertItems should place items at the given position, and addItems should append every list element as its own item. removeItemRange should drop exactly itemCount items starting at the position. moveItem should swap order as expected, and setItems and replaceItems should replace the whole list. It should also check that a listener registered through each setter is the one the FastAdapter invokes.